The application class no longer builds against the current shapes of its startup collaborators. DatabaseConfig and FailureDispatcher are now reached through a singleton instance, AllModules hands out its Koin modules through a getter, and the Either results arrive untyped. Startup must compile again and behave as before: databases are initialized, Koin starts with all modules, and background failures still reach analytics.

Today initDatabases calls DatabaseConfig.initialize directly, initKoin passes AllModules.modules, and initCrashReporting calls FailureDispatcher.setListener. The callback's when matches on bare EitherLeft and EitherRight and passes it.value straight to FailureDispatcher.dispatch. None of this resolves any more. The setup calls need to go through DatabaseConfig.INSTANCE and FailureDispatcher.INSTANCE. The module list comes from AllModules.getModules(), which probably has a raw element type, so I cast it to List<org.koin.core.module.Module> for modules(). In the when I match on EitherLeft<*, *> and EitherRight<*, *>, because the generic types are no longer inferred. I cast it.value to Failure before dispatching, which needs the Failure import. FailureDispatcher.dispatch probably stays callable without INSTANCE, since the other callers in the project still use it that way. BookingEventDispatcher.setListener needs no change.

I prefer casts at the call sites over retyping the collaborators, because other files take the same approach with `as Failure`. The downside is that a Left holding something other than a Failure would fail at runtime, not at compile time. A test should check that startup initializes the databases, loads every module, and sends a Left to the analytics listener.